The class holding the shared background executor and the login state, now named ChatService, is being renamed across the codebase. ThemeHelper still imports it and reads its executor while resetting the theme, so the file stops compiling once the rename lands. ThemeHelper needs to follow the new name with unchanged behaviour.

In its reset path, ThemeHelper clears skinPackage and the SlidingTabLayout colours, then assigns ChatService.executor to a local ExecutorService it never uses, and finally removes "chat_bkg" from AvatarCache. The class in com.velbetro.sayhi is being renamed to AccountSession, and its executor field keeps the same name. Other callers such as BackgroundTask, TaskRunnable and EffectItem already switch to AccountSession.executor, so this file only needs the import and that one reference updated. I could delete the unused local instead, but reading the static field may trigger the class's initialisation. To avoid changing behaviour in a pure rename, I keep the read.

There is nothing here to verify beyond compilation. The useful check is that the reset still clears the skin state and the cached "chat_bkg" entry. I should also probably search for leftover ChatService references elsewhere, including the NotificationHelper spot that reads EXECUTOR in upper case.